Picture upload results are not reliably delivered to the caller. UploadHelper's success and error callbacks can be posted to a main thread that no longer exists, for example in a later Robolectric test once an earlier test has used the helper. Each upload should report back on the current main thread.

Right now the singleton UploadHelper holds one Handler on Looper.getMainLooper(), created when the object is first initialised and reused for every upload. The UploadListener passes onSuccess and onError results through that shared handler. In a Robolectric run each test probably gets a fresh main looper. A handler created in an earlier test would then stay tied to the old looper, so callbacks posted to it may never run and the upload's callBack is never called. Production code would hide this, because there the main looper lives for the whole process.

The fix is to create the handler inside the anonymous UploadListener, so each upload takes the main looper that is current when the upload starts. The cost is one small Handler per upload, which is fine. Capturing the looper inside each callback would also work, but keeping the field on the listener changes the least code. The new profile tests, such as the edit screen if it uploads an avatar, should show that the callback still fires when UploadHelper was first touched in an earlier test.